When the track statistics screen recomputes statistics for a track, the bounds calculator keeps the points from earlier runs. Each new run adds the same points again, so stats and bounds can hold stale or duplicated data. Every computation should reflect only the current track.

In TrackStatisticsViewModel, the loop over gnrmcCacheList passes each point's latLng to statsCalculator.addPoint while it builds segmentsLive. Nothing here resets statsCalculator before the loop, and the existing comment says so: calling the routine again adds the same points a second time. Any result taken from the calculator afterward then reflects every run so far, not just this track.

The simplest fix is to set statsCalculator.count to 0 just before the loop. The intent is that addPoint treats a zero count as the first point and starts the bounds over from it, so the calculator holds this track alone. That depends on how addPoint handles a zero count, and I still need to check that it does. If other fields build up outside that first-point branch, a more complete reset method on the calculator would be better. I'll also update the comment to describe the new behavior. A test should run the computation twice on the same track and confirm the bounds and count equal a single run.